Tests cannot observe or set the internal state of TreasureWebView: whether it is destroyed or visible, the last user id, the generation counter, the queued messages, or its JSON adapter. Its lifecycle and message-queue behaviour therefore cannot be checked directly. Make that state reachable.

Today destroyed, visible, lastUserId, generation, pendingMessages and moshi are all private. pageReady is already public. A test can only see their effects through a real WebView and page load, which is slow and brittle. I'll drop the private modifier on exactly these six members. The class itself is internal, so they become reachable from inside the module, not from outside it. The same widening is happening in several fragments, a dialog and a manager elsewhere, so doing it the same way keeps things consistent. I considered reflection in tests, but it breaks silently on renames. session, container, webView and scope stay private because tests shouldn't drive them.

The catch is that the vars now have public setters. Module code could flip destroyed or visible, or bump generation, outside the class's own flow, and that needs restraint in review. Callers inside the class are unaffected. Tests should pin down that destroy() leaves destroyed set to true. They should also cover how pendingMessages, keyed by string with nullable JSONObject values, fills while the page isn't ready and drains afterward. Finally, they should check that generation probably changes when the user or page reloads.